String resource handling still uses an opaque type name, `zg.z_2`, for resource entries. The collectors, role labels, learning unit entries, ResourceUtils and their tests all cast to it or accept it, so the code is hard to read and maintain. Every place should use the readable resource entry type. Behaviour must stay exactly the same.

In StateFlowCollector, the role label branch casts `ZgStrings.elevatedAccessLabel.value` or `standardAccessLabel.value` to `zg.z_2` before passing it to `PersonRoleResolver.labelOf`. The learning type mapping does the same cast when it builds each `LearningUnitEntry`. `labelOf` and the `LearningUnitEntry` constructor are changing their parameter type to `resources.ResourceEntry`. StringResources2 already imports that type. If the old casts stay, these call sites no longer compile, so I replace both casts with `resources.ResourceEntry` and leave everything else in place. The `elevatedAccess` condition, the numbering from `index + 1`, and the `LearningUnitCopy(6)` action keep their current behaviour.

I cast to the concrete entry type and don't loosen the parameter types, because that keeps the current ClassCastException on a wrong supplier. Other places need the same treatment: ResourceUtils signatures, the KDoc in the supplier classes, and CollectorsTest. That test's assertion on `roleLabel` for a non-elevated person should still equal `labelOf(standardAccessLabel)`, which pins down that the behaviour is unchanged.